In the supervisor's paid bill list, the transfer records of one student can show up under another student. When a list row is scrolled away and reused for a student with no transfer records, the row still holds the earlier student's transfer entries in its filled-transfer list. Each row should show only its own student's transfers, and none when that student has none.

In SimsPaidBillListAdapter's getView, holder.filledLi is cleared with removeAllViews only inside the branch that runs when transferAccInfoList is non-null and non-empty. A recycled row bound to an item with a null or empty list skips that branch. So filledLi keeps whatever the previous item put there, and it reappears once isShowFilledInfo makes the section visible. The fix is to clear filledLi every time the row is bound, before the check, and then fill it only when there is data. I could instead clear it in an else branch, but clearing it at the start is simpler and covers null and empty in one place. OrderMealOverviewAdapter clears foodListLl in the same guarded way, so I'm fixing it the same way, with a matching test in OrderMealTest.

For the test, SimsBillTest's month switch to 202611 gives a good fixture. The server returns Amy with one info_list entry and Ben with transfer_account_exists set but no info_list at all, which is the null case. I take Amy's rendered row and check that its filled_transfer_account_list has one child. Then I pass that same view as convertView to getView at position 2, standing in for a scroll-driven reuse. The list should then have zero children. That check fails on today's code and passes once the clear is moved.